The card media content is out of step with the card model and the image/video components it calls. It still branches on the old card type, reads the image URL from the wrong place and treats the image as a click target. Background images and videos should render from the card's background and report when viewed, so cards display and track correctly again.

Right now `CardMediaContentBody.invoke` switches on `media.background.type` using `CardType` values. That enum no longer matches what the background's type is, which is probably `CardBackgroundType`. The IMAGE branch passes `media.imageUrl` to `CardImageContent` with an `onClick`. The VIDEO branch passes `media`, `mediaStyle` and `onEvent` to `CardVideoContent` under the names `media`, `mediaStyle` and `onEvent`. The image and video composables now seem to take different parameters: `onViewed` instead of a click or event callback, and `cardUiModel` and `exoPlayerFactory` for video. So this file needs to line up with them. Since the URL belongs to the background, I read it from `media.background.assetUrl`.

I keep the structure as it is. Only IMAGE and VIDEO draw anything, and `autoPlay` still gates `isClickable`. I just rewire the callbacks so that a view, not a tap, sends the same `media` to `onEvent`. I update the comment to say this. The name `mediaStyle` for what is passed as an `ExoPlayerFactory` is unclear, but I leave it alone here. A test should check three things. An IMAGE background loads its `assetUrl` and calls `onEvent` with the same media once viewed. VIDEO forwards `autoPlay` and the factory. Any other background type renders nothing.